Across the SDK's views and activities, every lookup of a child view is written with an explicit cast in front of the lookup call, such as casting to ImageButton, ConstraintLayout or AutoScaleMinSizeTextView. Current Android APIs make these lookups generic, so the casts are redundant noise and IDE and lint inspections flag them. The float menu guide view has many of them. The aim is to drop the redundant casts so the code reads cleanly and stops raising warnings, with no change to which views are found, how they are shown or how their click handling is wired.

In the guide view constructor, after inflating the layout, I look up guideLayout, the user-centre button and its text, the agreement and op buttons and texts, and the logout button and text. Every lookup has a cast to the field's declared type. The agreement and op lookups happen only when GameSupport reports KR publishment or LoginConfig.isEnableCRSignIn is set. The logout views are looked up unconditionally, and their visibility depends on LoginConfig.isEnableFloateMenuLogout.

The casts are redundant because findViewById has a generic signature, <T extends View> T, on API 26 and later. The return type is inferred from the assignment target, so the cast adds nothing. I want to confirm that the project's compileSdk is high enough for that signature. I also want to confirm that FloateLayout reaches the framework's findViewById and has no override of its own that returns a plain View, since that would need a different fix. The call sites in the other classes, GamePurchaseActivity, GameOperationActivity, GameFloateBannerView, FloateMenuIconView and the dialog lookups in GameBaseActivity, get the same treatment so the codebase is consistent. Dialog.findViewById is also generic at that API level, so the local-variable assignments there infer their types as well.

I am not switching to view binding or another lookup scheme. This is meant as a mechanical cleanup, and a structural rewrite would touch layouts and lifecycle for no gain. At runtime the inferred generic still performs a checkcast at the assignment. So if a layout id ever points at a mismatched widget, the failure is still a ClassCastException in the same place, and behaviour is identical. Field types stay as declared, so inference keeps targeting ImageButton, AutoScaleMinSizeTextView and ConstraintLayout. The conditional block, the displayWidth arithmetic based on egls_support_dp_50, the visibility calls and the listener wiring all stay untouched. The agreement and op fields still stay null when their branch is skipped.

No new test is really needed, since nothing observable changes. A build with inspections on should confirm the redundant-cast warnings are gone. It is still worth checking that the guide view inflates for both states of the KR/CR-sign-in condition and of isEnableFloateMenuLogout, with the same buttons visible and clickable, and that the purchase and operation screens still open without a cast failure.